The abstract vertex-order base class carries a complete whole-graph ordering routine that, as far as I can tell, nothing relies on. It also quietly fixes a cycle policy of taking the first remaining node. The base class should offer only the hooks that subclasses fill in.

Today `VertexOrder.calculateOrder()` runs the whole loop itself. It calls `initDegrees()` and copies every node from `graph.nodes()` into a list. Then it repeatedly asks `getMinDegreeNodes` for candidates. When none come back, which is the cycle case, it falls back to `nodes.get(0)` and hands the candidates to the abstract `selectNode`. The fallback is a real policy choice, yet it sits in the base class as if every ordering wanted it. I believe no caller uses this method, so it is dead weight that misleads anyone writing a new subclass.

I prefer deleting it to keeping it as an overridable default, because a default that is never called still invites reliance on the first-node rule. Before removing it I need to search the project for `calculateOrder` callers and for subclasses that override it or call `super`. Any real user would have to own its loop and cycle handling. After the removal, the `NodeCursor` import and perhaps the `initDegrees` hook may be left unused, so both need a look. Tests should confirm the build still compiles and that the orders existing subclasses produce are unchanged.